Searching chat history finds nothing for messages that only live on the server. Today IConversation.searchHistory filters the local message table by type, time range and keyword, so a message I just sent, or one not cached on this device, is never found. Searching within a conversation should ask the server for the messages that hold the keyword, with paging and an optional time window, and return them as ordinary messages. The history search page should show what was sent, for example finding "meeting at ten" when I search "ten".

Right now ConversationImpl.searchHistory builds a Selector over the local "messages" table. It filters on conversationId, a time lower bound, an optional upper bound when endTime is above zero, an optional contentType, and a LIKE on searchText, then orders by time. Anything missing from the device's database is invisible. The int endTime next to a long startTime also looks off. Fixing the query will not help, because the data is simply not local. So I'm changing the contract instead: keyWord, offset, limit, and ISO 8601 start and end strings, backed by IMDaoManager.searchHistoryMsg, which returns a SearchHistoryMsgResult.

Each HistoryMsg should become a message the same way fetched history does, through MessageDecoder.parseChatContent. The inputs are the content, the sender, the convMsgId and time parsed as longs, the conversation id, and the entity group type. I skip entries that fail to parse and flag the rest with setIsSearch so the UI can treat them as search hits. A failed server call returns null instead of an empty list, which lets callers tell "no matches" apart from "query failed". I'll note that in the interface javadoc. The dataType and sortOrder parameters go away. Every caller of the old signature, probably including the search activity, needs updating and a null check.

The component test should drive the real flow. Ann sends "meeting at ten" to Bob, and the test waits until the server has that text. It then starts ChatHistoryMsgSearchActivity through its start helper, types "ten" into et_search, and fires IME_ACTION_SEARCH. Finally it waits until lv_search_result lists the message. This pins down that the sent message comes back through the server search, not from a local cache lookup.